MoreView and the other views and helpers in the app use bare magic numbers where named Android constants exist: layout params of -1, the "layout_inflater" service string, visibility codes 0 and 8, and flag masks 0x1/0x80. This makes the code hard to read and easy to get wrong. Everything should say what it means by name, with no change in behaviour.

In the MoreView constructor, the menu layout is inflated by fetching the inflater with the literal string "layout_inflater". It is then added with LinearLayout.LayoutParams(-1, -1), and the comment has to explain that -1 means MATCH_PARENT. Context.LAYOUT_INFLATER_SERVICE and LayoutParams.MATCH_PARENT carry the same values, so swapping them in changes nothing at runtime. It also lets the comment drop the "-1, -1" explanation. I could move to LayoutInflater.from(context) as ChooseAppView and SettingsView do, but I'll keep the getSystemService call and only name the constant, which keeps the edit minimal.

The same cleanup applies elsewhere. ChooseAppView and SettingsView also pass -1. PopWatchThread and PopHandler use 0 and 8 as message codes, which are View.VISIBLE and View.GONE. AppLoadTask masks with 0x1 and 0x80 for ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and calls setVisibility(8). Those files need the View and ApplicationInfo imports. There is little to test beyond the menu still filling its parent and the popup still showing and hiding as before.